The checked-in R class no longer matches the resource table the app is packaged with. Its id and style constants point at each other's type range. View lookups by R.id, such as the tab label, list rows and bottom button, can return nothing or the wrong thing, and Theme and the other styles may resolve to the wrong resource. This blocks the new Robolectric tests that start MainTabActivity and check each screen's rows and buttons. The R.id and R.style values should agree with the packaged resources so the screens and tests resolve views and styles correctly.

Today the id class hands out constants in the 0x7f05xxxx range, with home_root at 0x7f050000 and running up to rowItemSize at 0x7f05000d. The style class uses 0x7f06xxxx, with Theme at 0x7f060000 and running up to TitleBarSpring at 0x7f060007. The type byte is what tells the runtime which table to look in. The packaging step appears to give styles type 0x05 and ids type 0x06, so the two sets of constants are crossed. Any findViewById(R.id.tab_label) or setTheme(R.style.Theme) then asks the wrong table. Depending on the entry, the call either misses or lands on something unrelated. The Robolectric tests being added drive MainTabActivity and read rows through ListView and view ids, so this mismatch would make them fail for reasons that have nothing to do with the behaviour they check.

The fix I want is to swap the type byte in both classes and keep every entry index as it is. BottomActionButton stays entry 0x0005 and moves from type 05 to 06. BottomButton stays entry 0x0003 and moves from type 06 to 05. The same holds for every other constant in both classes. I could instead try to reorder or rename resource files so the packager lands back on the old numbering, but that fights the tool and is fragile. The R class has to follow the table, not the other way round.

The other types keep their current values. Drawable stays at 0x7f02, for example uncheck2 at 0x7f020009, and layout stays at 0x7f03 with activity_main_tab at 0x7f030000. The string values that end at uninstall 0x7f040009 also stay, and the styleable indices are plain array positions that stay put. I still need to check that nothing in the project hardcodes a raw 0x7f05 or 0x7f06 literal instead of going through R. Such literals would need the same swap. I also need to check that the library project's own R values don't collide.

The tests should pin down that the views are found, and the JobsTest work already exercises this. Starting MainTabActivity should show three tabs, each with its tab_label. The list rows should bind rowItemMainText, rowItemSize and rowItemIcon, and the bottom action button should be found and clickable. A check that the applied theme resolves would cover the style side.